The consumptions screen should build its tabs from the signed-in user's account types, as the account view model already knows them, rather than keeping a separate account-types store of its own. Today the account view model does not offer what that screen reads. It needs to deliver each screen event (a month's list, a receipt's details) exactly once, switch between chart and list from the toolbar, report errors, and follow the selected tab.

Right now the account view model only keeps its existing subscription in the shared disposables. It has an accountType value and, probably, the account-type stream the activity will observe. It has nothing for screen events, no chart/list state, no menu handling and no hook for the chosen tab. The consumptions screen's view model keeps its own account-types store, which is the duplication I want to remove. I will alias the screen's view-model name to the account view model, so the activity keeps importing that name while the state lives in one place. Any other users of the old store still need a look.

Screen events come from the presenter the screens share, through uiObservables.progressRelay. I will subscribe to that relay, keep only app.event.ScreenEvent instances, and post them into a single-event live data. Each event is consumed once, so a rotation does not replay navigation. I use postValue because the relay may emit off the main thread. The subscription goes into disposables, so it ends when the view model does.

showChart starts FALSE, so the list shows first. onMenuClick sets it TRUE only for item 2131362493 and FALSE only for 2131362494; any other id leaves it unchanged. onError routes to the existing handleError, and setCurrentAccountType writes accountType.

Tests should pin down:
- a ScreenEvent is delivered once and other relay values are ignored;
- the two menu ids toggle the view and an unknown id changes nothing;
- the selected tab's type reaches accountType.